When the type-tag fetch succeeds, the overflow URL it returns is thrown away and the shared analytics parameters are never loaded from this path. The callback should record the overflow URL in the shared analytics parameters so later analytics and search code can use it.

Right now the success path of TypeTagFetchCallback reads the type tag and the hotword type tag and passes the hotword tag to HotwordSettings. The lines that would read AnalyticsParams.params and store info.getOverflowUrl() are commented out, and so is the import. The comment gives the reason: AnalyticsParams had no overflowUrl field. AnalyticsParams now has a static overflowUrl in place of the old tag field, so the blocker is gone. I can restore the import and the two statements instead of adding a separate holder or passing the URL through HotwordSettings.

Touching AnalyticsParams.params runs its static initializer the first time. That initializer reads feature flags and preferences and starts HotwordsManager through its singleton's initialize(), which returns early if there is no app context or the manager is already initialized. I still need to check that this first load from the callback's thread is acceptable. A null overflow URL is stored as is. A test should check that after a successful fetch, AnalyticsParams.overflowUrl equals the fetched value and the hotword type tag still reaches HotwordSettings.